The community image adapter works, but it reaches its item layout binding through names that say nothing: the inflate factory, the image URL setter and the image view are all used under unclear identifiers. The same problem runs through the comment adapter, the tag delete dialog and the banner fragment. Anyone reading or changing how community images are loaded, scaled or clicked has to guess which view is meant. I want the adapter to use the binding's conventional inflate call, its URL setter and the view name that matches the layout. Loading, scaling and click behaviour must stay exactly as they are.

Today `onCreateViewHolder` builds the item through `ItemCommunityImageBinding.OooOOO0(inflater, parent, false)`. In `bind`, the URL goes in through `binding.OooOOOo(imageUrl)`, and every use of the image view goes through `binding.OoooO0O`. That covers the Glide `ImageViewTarget`, the scale type and layout params changes, `setImageDrawable`, the plain `into` path, and both click listeners. These names are unclear, and nothing in them links them to the inflater, the `imageUrl` variable or the image view in the layout. That is the whole problem. The logic itself is fine, but it cannot be read or safely changed.

The fix is to call the binding by the names a data-binding class normally exposes. That means `inflate` for the factory, `setImageUrl` for the variable, and `ivImage` for the view, which probably comes from an `iv_image` id. I could add a small wrapper or local aliases such as `val image = binding.OoooO0O`. That would leave the unclear names as the real source of truth and only hide them in one place. Using the binding's own names keeps this adapter in line with the others being cleaned up: `CommentAdapter` moves to `ivAvatar`/`tvNickName`, `TagDeleteDialog` to `tvTitle`/`flCancel`, and `Banner2Fg` to `img1`–`img3`.

This is a rename only, so behaviour must not drift. Wide images (`aspectRatio > 1.0f`) still get `FIT_CENTER`. Square and tall images still get `FIT_START`. Gravity is set to `START` only when the layout params are a FrameLayout's, and reassigning `layoutParams` is still what triggers a relayout. A null drawable still leaves the view as it was. The long-click listener still returns true, so no click follows a long press. I have to make sure every reference moves together, because a single leftover `OoooO0O` would either fail to compile or point at the wrong view.

The change depends on the binding class and the layout really exposing these names. I still need to check that the layout declares an `imageUrl` variable and that the image view's id produces `ivImage`. I also need to look at whether other users of `ItemCommunityImageBinding` or the other item layouts still refer to the old identifiers. Those would have to move at the same time.

For tests, the build compiling against the binding is the first check. Beyond that, a test should pin down that a tap on the image runs the click callback, and that a long press runs the long-click callback and is consumed. It should also check that a wide drawable ends with `FIT_CENTER`, while a square or tall one ends with `FIT_START` and, inside a FrameLayout, with `START` gravity.